The holder of the layout-node setters and factory is called `UiNodeOps`. That name does not say what the object holds: the node factory plus the setters for measure policy, composition-local map, composite key hash and modifier. Every composable call site that builds a layout node should refer to this holder under a name that says it holds node setters. Node creation and update behaviour must stay exactly the same.

In `ScanTicketContent`, the column node is built by hand. The code materializes the modifier and starts a reusable node. It calls `createNode` with the factory when inserting and `useNode` otherwise. Then it pushes the measure policy, the local map and the modifier through `updateComposable`. The composite key hash is written only when inserting or when `rememberedValue()` differs from it. Each of these values is read from `UiNodeOps`. The holder is being renamed to `UiNodeSetters`. Any file that still says `UiNodeOps` probably stops compiling, so every reference has to move with it.

I considered a typealias or a forwarding object under the old name. I'm choosing a plain rename at each use site instead, because the other composables, such as `OffersContent`, `SearchContent`, `ContentBox`, `ExperienceContent` and the switch lambda, are all being updated the same way. The order of the calls, the local `val` bindings and the key-hash condition stay the same. Only the qualifier changes, and `ExperienceContent` keeps using `constructor` rather than `nodeFactory`. I still need to check the files not in this set for leftover references. A compile plus the existing UI tests should confirm the scan-ticket column still renders with the title bar.